Toast and other framework calls across the app pass bare numbers, such as 1 or 0 for the toast duration. A reader cannot tell what these mean without looking them up. The calls should use the named Android framework constants so the intent is obvious, with behaviour left unchanged.

In SdCardDocument, the failure toast is shown when the billing result's `b` field is not -1. It builds a ToastFactory toast with the literal 1 as the duration and shows `donate_play_billing_failed`. In the Android framework, 1 is the value of Toast.LENGTH_LONG, so I replace the literal with that constant and import android.widget.Toast. The value stays the same, so the toast still shows for the long duration.

I only touch the duration argument. The `-1` check against `result.b` stays as it is, because I can't be sure what that field represents. The same cleanup applies elsewhere: 0 becomes LENGTH_SHORT in the ToastFactory and Toast.makeText calls. In MainActivity the SDK-level bounds become their VERSION_CODES names, and the raw intent flag becomes its named Intent constant. Nothing behavioural changes, so a build plus a quick check that the billing-failure toast still appears long is enough.